The course detail screen builds its playback sources and player settings through classes and methods whose names are unclear: a connection config with a bare field, and source objects filled by single-letter calls. Nobody can tell from this screen which call sets the video id, the path, the backup URL, the stream name, the app name or the quality, or which field holds the connect timeout. That makes the playback code hard to review and easy to break. The screen should read plainly and keep exactly the playback it has now: local, STS and refreshed-STS videos.

Today this activity touches three playback types in four places. `loadPlaySource` builds a local source when `CourseStsConfig.sourceType` is "localSource". It sets the local path with `d(...)` and writes a timeout into the player config's field `d` before calling `setLocalSource`. When the type is "vidsts" and `stsLoaded` is false, it builds an STS source with five calls, `g`, `e`, `c`, `d` and `f`. `playVideo` and the STS refresh path repeat those same five calls, and `playLocalSource` calls `d` for the path and `b` for the quality. None of these names says what it sets. Only the names of the arguments hint at it.

The player view now exposes its config and sources under readable types. Its documentation says an on-demand video uses a source whose value is the video id, and a local or live address uses a source whose label is the address. So I am switching this screen to those types and their named members. The path goes through `setLabel` and the quality through `setQuality`. The timeout goes into `connectTimeoutMs`. The STS fields go through `setPath`, `setBackupUrl`, `setStreamName` and `setAppName`. I am keeping the existing flow and not restructuring it. The four places must produce the same sources as before, and one change per call is easy to check.

The call that needs care is the video id. The old `g(videoId)` becomes `setValueAndEnabled(videoId, true)`. That call also sets an enabled flag, which the old single-letter call probably did as well. I still need to confirm that against the source class, so that no STS video ends up disabled or changes behaviour. I also want to confirm that each of `c`, `d`, `e` and `f` matches the setter I am putting in its place. A swapped backup URL and path would still compile and would only fail at playback.

The timeout logic stays as it is. The comment says local sources wait 5000 ms, and paths starting with "artp" wait 100 ms. The value is still written into the config and passed back with `setPlayerConfig` before `setLocalSource`, so it applies to this load. Only the field's name changes. The `stsLoaded` guard, the `needRefreshSts` handling in `playVideo`, and clearing `needRefreshSts` before the refresh builds its source all stay as they are.

Other screens use the same kind of unclear names, for example the course home fragment's banner delegate and adapter. Those are being renamed in the same pass, and the player view itself is now written against the readable types. Any remaining users of the old source or config names elsewhere still need a look, so the build does not end up with two parallel sets of types.

A test should open the online course screen for an unbought course and check three things. The trial video is playing, the data source the SDK player receives is an STS source, and its video id comes from `CourseStsConfig` with the expected security token. That pins down that the value setter really carries the video id through to the player. A local-source case would also help: it should check that the address reaches the player as the label and that the connect timeout is set before loading.